The new-challenges dashboard widget can't open a challenge's info screen from its list. It also can't be created with a feature id the way the dashboard places it. Tapping a challenge should open its details, and tests need to place this widget like the other challenge widgets.

Today NewChallengesDashboardWidget only injects its MVP components. It has no navigation override for opening a challenge and no factory that carries a feature id. The active-challenges widget already implements goToChallengeDetails by starting ChallengeInfoActivity with the leaderboard flag set to false. ChallengeListActivity gets the same navigation. My plan is to mirror that here using requireContext(), since this is a fragment. The navigation interface probably declares the method, so it is worth checking that INewChallengesWidgetNavigation exposes goToChallengeDetails.

For creation I'll add a companion newInstance(featureId). It puts the id into the arguments Bundle under "EXTRA_FEATURE_ID", matching what I'm adding to the all-challenges and active-challenges widgets so the three stay consistent. The key string is repeated across the widgets. A shared constant might be nicer, but I'll match the sibling widgets for now. A Robolectric test should place the widget, see "Club Cardio Month", join it, and confirm the participation lands in the store.